The API service interface doesn't read as a Retrofit interface. Its endpoint annotations and return type go by short names that say nothing, like `j_2`, `o_2(a = ...)` and `lu.c_2(a = ...)`. New discovery-page and media-upload code needs `getBannerList()`, `uploadImage()` and `uploadVideo()` to return RxJava `Flowable`s that can be mapped and composed. Please declare every endpoint with the standard Retrofit annotations and a `Flowable` return type. Keep the same paths, HTTP methods, encodings and parameter names. The interface should compile against the libraries and be readable at a glance.

Right now every method in `ApiService` is declared with annotations whose names are unclear. `@lu.e_2`, `@o_2(a = "...")`, `@lu.f_2(a = "...")` and `@lu.h_2(a, b, c)` mark the methods, and `@lu.c_2(a = ...)`, `@lu.d_2`, `@lu.a_2`, `@t_2`, `@s_2` and `@x_2` mark the parameters. Every return type is `j_2<...>` from `io.reactivex`. New callers chain `.map(...)` and `.compose(...)` on `getBannerList()`, `uploadImage()` and `uploadVideo()`, and they expect `Flowable<HttpResult<List<Banner>>>` and `Flowable<PicUrlResponse>`. With the current declarations that is at least unreadable and probably does not compile against them.

I can recover what each annotation means from how it is used. `o_2` carries a path and sits on body-carrying calls, so it is `@POST`. `f_2` sits on `getBannerList()` and `checkToken()`, and also bare on `fetchUrl()`, so it is `@GET`. `e_2` always comes with `c_2` fields, so it is `@FormUrlEncoded` with `@Field`, and `d_2` on a `Map` is `@FieldMap`. `a_2` wraps `RequestBody` and `MultipartBody`, so it is `@Body`. `t_2` holds the `device`, `project` and `appver` query values, so it is `@Query`. `s_2` fills `{suid}`, so it is `@Path`. `w_2` and `x_2` on the download method are `@Streaming` and `@Url`. `h_2` takes `"DELETE"`, a path and `true`, which is `@HTTP(method, path, hasBody)`.

I'd rather replace the names in place than wrap or alias them. Callers and the service builder want the real library types, and a second layer of names would keep the same confusion. Retrofit's attribute names also differ from `a`/`b`/`c`: it uses `value`, and `@HTTP` uses `method`, `path` and `hasBody`. So I write plain `@POST("...")`, `@Field("...")` and so on, rather than keeping a one-letter attribute that would not exist.

A few declarations need care.
- `deleteUserStatus` is a DELETE with a form-encoded `id`. It needs `hasBody = true` to stay, or Retrofit rejects `@FormUrlEncoded` on a method without a body.
- `fetchUrl` has a `@GET` with no path, and the full address comes from the `@Url` parameter. `@Streaming` must stay so large downloads are not buffered whole.
- `updateUserInfo` and `updateUserInfoMap` share `apiV2/user/userinfo`. The second sends `uid` plus whatever `@FieldMap` holds. That map is `Map<String, Object>`, and Retrofit refuses null keys or values there, which is how it behaves today as well.
- Any methods further down the interface need the same treatment so nothing is left half-converted.

The same clean-up applies around the interface. `ApiRequests` moves its callbacks to `JsonCallback` and its `j_2` import to `Flowable`, and other classes get their imports cleaned up the same way. `Repository` and `MediaRepository` use the interface through `getBannerList()`, `uploadImage()` and `uploadVideo()`. Returning `Flowable` also needs an RxJava2 call adapter on the Retrofit builder. That probably lives in `ApiServiceBuilder` and still needs a look.

A test should create the service through the real builder so that Retrofit validates every method's annotations. It should then check a few requests against a fake server:
- `registerUser` is a form POST to `apiV2/user/register` carrying `password` and `uid`.
- `getAppUpdate` puts its three values in the query string.
- `getUserStatus` substitutes `suid` into the path.
- `deleteUserStatus` issues DELETE with a form body containing `id`.
- `fetchUrl` hits exactly the given URL.
- `getBannerList` emits a result that `Repository.loadBanners` maps to the banner list.